AuthorizeFunction, which reads on-premise metadata and then requests an authorization code, still depends on local helper types for its response handling and HTTP bodies. These include a custom response type, a custom Single, and hand-rolled buffer, charset and content-type plumbing. Neighbouring pieces of the SDK are moving to the standard RxJava 2 and OkHttp/Retrofit types, so this step has to speak the same language as the rest of the chain.

It should read the metadata from a plain OkHttp response body. When the server reports no authentication methods, it should emit the JSON warning as an RxJava Observable. The authorize call should go through the same on-premise API selection that the other on-premise functions use.

Today apply casts its input to AccountResponse and builds OnPremiseMetadata from its string. When authenticationMethods is empty, it builds a JSON warning body the long way. It looks up an application/json media type, swallows IllegalArgumentException, resolves a charset pair through ContentTypeUtil, writes the string into a Buffer with a hard-coded length of 64, and wraps it all in a BufferRequestBody returned through Single.just. The normal path calls apiProvider.client(ignoreSsl).authorize. The sibling functions, such as the refresh-on-error handler and the signature enrollment, are switching to io.reactivex.Observable and okhttp3 bodies, and the signature enrollment also to selectOnPremiseApi. Left alone, this function would hand a Single and a request-body type into an Observable flatMap chain.

My plan is to take the input as okhttp3.ResponseBody. The warning becomes ResponseBody.create with MediaType.parse("application/json"), emitted through Observable.just. OkHttp already handles charset defaulting, so the manual buffer code with its fixed length, which has to match the warning's length, goes away. I also switch the Function import to io.reactivex.functions.Function, so the function fits RxJava's flatMap signature. The authorize call moves to selectOnPremiseApi(ignoreSsl), matching SignatureEnrollFunction. I'm assuming that api's authorize returns an Observable, which I still need to confirm. I keep the metadataArray caching and the qrScan-driven arguments exactly as they are.

What else has to change: whoever subscribes to this function's result must expect an Observable emitting a ResponseBody, not a request body inside a Single. The upstream call feeding apply must deliver a ResponseBody, and I still need to check that. A test should cover two cases. A metadata response with no authentication methods should emit exactly one body with the warning JSON and an application/json content type. A response with methods should reach authorize on the API that selectOnPremiseApi picks for the given ignoreSslCerts value.